Under Robolectric, the app's legacy org.apache.http calls fail to open https connections. AppStart and the other Robolectric test classes need an HTTP stack that behaves the way it does on a device, so that flows against https servers can be run and checked in tests.

AppStart, StartLoginTest, InspectTest, ReportMessageTest, MainTest and FindCompanyTest all run under the plain RobolectricTestRunner. That runner's instrumenting class loader takes org.apache.http from android-all, and android-all carries only part of that API. A device ships it whole, so code that works on a phone fails to open https under test. I want the whole API from httpclient 4.5.14 on the test classpath. The Robolectric class loader has to stop claiming the package, or it shadows the library.

The narrowest fix is a RobolectricTestRunner subclass, AppTestRunner. It overrides createClassLoaderConfig and calls doNotAcquirePackage("org.apache.http") on top of the default configuration, so everything else keeps its current instrumentation. Each test class, AppStart included, then switches @RunWith to it and drops the now-unused RobolectricTestRunner import. httpclient 4.5.14 probably still needs adding as a test dependency, and the build file needs a look. A test should pin down that a request to an https endpoint completes under this runner.